The music control methods carry a stray "2" suffix: pauseGamePlayMusic2, stopGamePlayMusic2, resumeGamePlayMusic2, playGamePlayMusic2 and unloadAll2. There is no unsuffixed counterpart for any of them, so the suffix only confuses readers. The API should use plain names, with every caller updated, and its behaviour should stay exactly the same.

Player2 calls MusicManager in four places. It pauses gameplay music when a life is lost and lives remain. It stops the music on game over and again when LevelScreen.state goes to 2 while music is playing. It resumes the music after respawn if GameController.isReady. All of these calls use the "2"-suffixed names. The suffix means nothing. MusicManager has only one pause, stop, resume, play and unload routine each, so the name hints at an alternative that does not exist. I'll rename the methods in MusicManager and leave their bodies as they are. I won't add forwarding aliases, because keeping both names would just preserve the confusion.

Renaming a public static method breaks every caller. So everything has to change together: MusicManager itself (initialize and playMenuMusic call unloadAll, and playGamePlayMusic does too), LevelScreen, SpineActor, PlayerCharacter, MainMenuScreen and this file. A project-wide search for any remaining "GamePlayMusic2" or "unloadAll2" should find nothing. Since the rename is mechanical, the build succeeding is the main check. A test could still confirm that losing a life pauses the track and respawn resumes it under isReady, just as before.